When a wait in the signed-in test rig times out, the failure says only "condition not met within 20 s" and gives no hint of what the screen shows. Tests that now wait on visible UI text need the timeout to report the texts on screen, so a failure can be diagnosed without rerunning.

Right now `SignedInRig.eventually` polls a check. Between tries it advances the compose main clock by 100 ms, idles the main looper and sleeps 20 ms. After 20 seconds it fails with a fixed message. That was fine while checks read repository state. The inbox/sync test, though, now opens the customers list and waits for `rig.shows("ANN LEE")`, and when a UI check like that fails, the useful question is what was rendered instead. Perhaps the name has different casing, or a different screen is showing.

I keep the same `check` call and loop and only make the lazy message richer. It fetches every node matching `hasText("", substring = true)`, which probably catches every node that has text. For each one it reads `SemanticsProperties.Text` with `getOrNull`, joins it, and skips nodes that have none. The message is built only on failure, so passing runs pay nothing. This needs the two semantics imports. A test isn't really needed. The best check is to force a failing `shows` and confirm that the visible texts appear in the error.